The analysis screen tells the options adapter to use image or text layout by passing the bare numbers 1 and 2. Nothing says what these numbers mean, and they can drift from the adapter's own values. The call sites should state the intent by name.

In AnalysisFragment, when optionIsImage(questionBean) is true, the code sets a two-column GridLayoutManager and calls optionRVAdapter.setOptionType(1). Otherwise it uses a vertical LinearLayoutManager and calls setOptionType(2). Nothing at the call site explains the mapping. The homework screen has a comment saying 1 means image and 2 means text. It is also moving its setOptionType, setType and type checks in onOptionItemClick over to named constants on SingleOptionRVAdapter. This fragment should read the same way. I will use IMAGE_OPTION and TEXT_OPTION constants on OptionRVAdapter, which probably still need to be declared there if they aren't already.

The constants must keep the values 1 and 2. The adapter probably compares the stored type against them when it picks a layout or view type, so the behaviour should stay identical. I still need to check whether OptionRVAdapter or anything else compares against literal 1 or 2, and switch those to the constants too. No new test is needed beyond one confirming image questions still render in the grid and text questions in the list.